SoundMenu is hard to read and review. Its layout code takes a redundant `menu` alias for `this`, declares variables far from where they are first assigned, and buries object creation inside parenthesised assignment expressions that also call setBackground. The page index is computed with a bit shift even though the comment speaks of pages of four. A small return goes through a pointless temporary. I want this class rewritten in plain, conventional Java so the next person can follow and change the menu layout easily. Behaviour, layout, commands and focus must stay exactly the same.

SoundMenu builds its screens in a switch over mode. In both SINGLE_MODE and PAGE_MODE the first thing each branch does is declare `SoundMenu menu = this`, then reach strings.backLabel, strings.exitLabel and createDialog through that alias. The alias adds nothing. It is a plain reference to the current instance, so I drop it and use the fields and the private method directly. Nothing else in those blocks seems to read `menu`, but I'll check each block once more before removing the declaration so the compiler doesn't surprise me.

Several helpers use a compressed idiom: declare a local, then in one statement assign it inside parentheses and chain a call onto the result. It happens in the PAGE_MODE loop for soundIcon, in createDialog for box and dialog, and in createButton for inactiveLabel, selectedLabel and frameAnimation. I'll split each into a declaration with its initializer followed by a separate setBackground call. Java evaluates the parenthesised assignment before the chained call, so the split keeps the order of operations. In createButton, frameAnimation must still be the same instance that goes to selectedLabel.setBackground and to the Button constructor. Declaring it first and passing the variable to both keeps that.

In createDialog, the local `dialog` is assigned and never read afterwards. I can inline the FixedBox straight into wrapTextBox and drop the local. The Math.min bounds against Application.Current._Ui width and height and backgroundWidth/backgroundHeight stay the same. In showInfo, descLabel is declared at the top and assigned a line later, so I'll merge the two. In the icon-button helper, the `button` temporary is returned right away, and returning the constructor call directly is equivalent.

The index calculation `(pageIndex << 2) + i` becomes `pageIndex * 4 + i`. The nearby comments already speak in terms of four: page 2 covers indices 8 to 11, and the back button passes `selectedIndex / 4`. Writing the multiply makes the inverse relationship obvious. For non-negative pageIndex the two forms agree. Even for negative values, a left shift by two and a multiply by four give the same int result, including on overflow, so there is no edge case here. I thought about pulling the 4 into a named constant. Since the back-button divisor and the page loop would both have to move together, and the task is only to clean up, I'm leaving the literal in place for now.

I don't want any broader restructuring, such as extracting the two switch branches into methods. That would mix a readability pass with a real refactor and make review harder. Every widget still gets built in the same order with the same arguments. Commands 30, 20, 40, 50, 11, 499 and 300 keep their payloads, and focus still goes to nameView.focusTarget() or soundGrid.focusTarget().

There is no logic change to pin down, so the main check is that the class compiles and that both modes render the same way. If there are tests around SoundMenu, they should confirm a few things. The back command from single mode carries `selectedIndex / 4`, for example sound 9 giving page 2. The page-mode click areas carry indices pageIndex*4 through pageIndex*4+3. The animated button's Button receives the same FrameAnimation that serves as its selected background. A manual pass through both screens and the info screen should show identical visuals and focus behaviour.